This room fragment has fallen out of step with the code around it. It still reads old field names off the room content, game entry, room params and live info. It calls live-service methods that have since been renamed, and it reports through a stats tracker that has moved. The check in joinRoom that decides to skip re-entry while a picture-in-picture window is open still keys off the room key, room activity and an audio-only flag. It should instead use the room's configured pip mode, the small-window switch in the room config, and whether floating playback has actually started.

Right now the fragment fills SessionTracker from contentInfo.roomNumber and contentInfo.reportRole. When a GameEntry is pending it copies title, liveId, gameInfo and extra.ext onto roomParams, and it writes the title into roomViewModel.targetUid. enterRoom sends entryType and traceInfo with the enter request and fetches details through getLiveDetail. It records element.liveStatus and takes the entry source from roomViewModel.entrySource with a cast. Leaving the room goes through leaveLive. All of this names members that the surrounding model, service and tracker classes no longer expose in that form. The fix is a rename pass that lines each access up with its current counterpart. Room number becomes roomId or getRoomId(). The role tag comes from roleText. targetUid becomes titleText. The game entry's liveId, gameInfo and ext come from subtitle, game and reportExt. The request's entryType and traceInfo become oprId and ext. The detail and leave calls become roomDetail and waitDestroy.

The stats import moves to the AnalyticsTracker in the message2 package, aliased as RoomStats so the existing reportEnterRoom call sites stay as they are. The entry source comes from SessionTracker.entrySource, so the cast on a view-model value goes away. That view model probably no longer carries a usable entrySource, and I still need to check that. The view model does need a liveStatus LiveData for enterRoom to post element.liveState into, so I add it there alongside the other room state.

The real behavioural piece is the guard in joinRoom. Today it skips when PipHelper.canOpenPip(host, roomKey()) holds, the room is active and PipState.isAudioOnly is set, or when entryId is null or empty. Those inputs don't describe what actually matters: whether this room's pip mode allows a floating window, whether the room config has the small-window switch on, and whether the floating player is already running. I could try to rewire roomKey() and isRoomActive() to mean these things. But I would rather add two small, named accessors on the fragment. One returns roomParams' pip mode, or 0 without params. The other reports whether RoomStateUtils.roomState has smallWindowSwitch equal to true. The third condition reads PipLiveController.floatingStarted. Naming the accessors keeps the condition readable and gives tests something to call.

Precedence stays as the comment describes: the three ANDed terms bind tighter than the OR with entryId.isNullOrEmpty(), so an empty id still skips by itself. The edge cases are fairly gentle. Without roomParams the pip mode is 0, and canOpenPip decides what that means. Before the room config loads, roomState is null, the comparison with true is false, and the pip branch doesn't trigger, so a normal join proceeds. The existing log line still prints roomParams.pipMode and the entry id.

Beyond this fragment, the model and service classes must really expose the members I'm switching to: roomId, roleText, titleText, subtitle, game, reportExt, oprId, getRoomId, getPipMode, roomDetail, liveState, waitDestroy and SessionTracker.entrySource. I still need to confirm each one, along with the argument order of the enter request. The comment above the role tag still mentions reportRole. It may be worth updating so it matches roleText.

A test should pin down the joinRoom guard. It should skip only when the pip mode permits it, the switch is on and floating has started. If any one of those is missing, the join should go ahead. An empty or null entry id should always skip. A second check should confirm that the pending GameEntry path fills roomParams from subtitle, game and reportExt. It should also confirm that SessionTracker.roomNumber comes from roomId on entry.